When a terminal session closes at the same moment the server is stopping, its HTTP handler can be used or shut down twice. The endsession notification to the endpoint's "/terminal" path can be sent twice, or the handler can turn null partway through and throw. Each handler should get exactly one endsession notice and one shutdown, however many close paths run at once.

Today the close path checks getHttpHandler() for null. It then calls getHttpHandler() again to post endsession=yes to the sibling "/terminal" URL, and again to call shutdown(). It clears httpHandler only in a finally block at the end. If the server's stop closes the session while this close is still running, both threads can pass the null check before either clears the field. Then both notify the endpoint and both shut the handler down. Worse, one thread can clear the field between the other's check and its later getHttpHandler() calls, and that later call hits a null handler.

I'll take the handler into a local variable and null the field in one synchronized (this) block. Only the thread that gets a non-null value goes on to send the message and shut down, and it uses the local reference throughout. The clearing moves into that block, so the finally block is no longer needed. I'm keeping the network call and the shutdown outside the lock so a slow endpoint doesn't hold the session monitor. I should check that other code that sets or reads httpHandler doesn't rely on different locking; that still needs a look. lunDisconnected and Dispatcher.terminalDisconnected still run on every call. A test should close the same session from two threads at once and assert that messageFromTerminal and shutdown each run exactly once with no exception.